The room screen has several faults. It crashes or shows the wrong map when a room has fewer than five map images, even though the first map is the one to show. The "until" line for a user booking starts with a stray space before the end time. Results returned with code 69 from the event screen are missed, so the event start is never scheduled. Confirming a cancellation should bring up the login choices. The shared AppUtils helpers now live in a common package, and the screen must build against them.

Right now `bindRoomInfo` loads `room.getMap().get(4)`, and its doc comment requires at least five map entries. Any room with a shorter map list throws, and a room with five or more shows the fifth map, not the first. I want index 0. The comment should then say that one map entry is enough. The building, type and organization requirements and the organization-logo behaviour stay as they are. A room with no maps at all would still throw, so a test should cover a room with exactly one map and check that its `getImage_url` is what gets requested.

The end time is a "yyyy-MM-dd HH:mm:ss" string, the same form `AppUtils.formatDate` produces and the schedule adapter slices with `substring(11, 16)`. Index 10 is the space between date and time, so `substring(10, 16)` gives " HH:mm" with a leading blank inside `until_info`. Changing the start to 11 gives plain "HH:mm" and matches the adapter. In `onActivityResult`, the first branch tests `resultCode == 77`, but the second tests `requestCode == 69`. The extras it reads, "key.END_AT_TIME" and "key.EVANT_NAME", come back with a result, so it should test `resultCode` as well. As it stands, a 69 result with any other request code is dropped. Tests should pin the formatted "until" text for a known end time, and should check that a result code of 69 leads to `scheduleEventStart` with the returned values.

The cancel-confirm listener should call `showAuthPrompt(0)` and then set `isCancelling`. That listener is a separate class, so `showAuthPrompt` has to lose `private` and become package-private. Making it public is not needed. Last, the `AppUtils` import moves to `com.app.common.util`, as other screens are doing. I still need to check that every `AppUtils` call in this activity matches a method the new class offers.